The tile endpoint that serves `/{owner}/{tilesetId}/{z}/{x}/{y}.{format}` returns its result in a different response shape from the other controller endpoints. Clients should get tile data, including binary vector tiles such as pbf, through the same unified response path as the rest of the API. The raw bytes must still reach the client intact.

Right now `getTileset` returns `ResponseEntity<Object>` and wraps whatever `tileSetService.getTileset` produces with `ResponseEntity.ok(res)`. That skips the `ObjectResponse`/`BaseResponse` convention the rest of the controller layer uses. So the handling in `ResponseResultHandler`, which unwraps `ObjectResponse` and returns an empty string for null data, never applies to tiles. I'm switching the signature to `ResponseEntity<BaseResponse>` and returning `ObjectResponse.ok(res)`, so tiles go through the same path.

The catch is that the service result is probably a byte array for pbf or png tiles. The handler currently hands `getData()` on to serialization, which could JSON-encode the bytes. So the handler needs a `byte[]` branch that writes straight to the response body and returns null, and it should log a write failure. A test should fetch a tile and check that the body bytes equal the stored tile, including content type and format. It should also cover the null-data case, which yields an empty body.